The view binding classes in the app take their layout and view IDs from assorted holder classes, such as LayoutIds in more than one package plus ResourceIds and ResourceIds2, instead of from the app's generated R class. These holders may not agree with the real resource table, and they make each binding harder to check against its layout. Every binding, including CardItemBinding7, should take its layout and view IDs straight from com.melrerex.androidapp.R.

CardItemBinding7 inflates through LayoutIds.card_item_5 and looks up its children through ResourceIds: card_title_text, card_subtitle_text, card_icon_image and card_view. Both holders are separate from the app's own R, so the IDs they return only help if they match what aapt assigned to the layout and its views. If they do not match, findChildViewById returns null and bind reports a missing view. The fix is to import com.melrerex.androidapp.R and use R.layout.card_item_5 and R.id.* in those places. I am not adding another indirection layer, because it would just recreate the problem. The other bindings (CardViewBinding, CardViewBinding2, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding) get the same treatment, so that no binding mixes the two sources.

The lookup order, the nested null checks and the casts in bind stay as they are. So does the detached inflate followed by addView when attachToParent is true. Only the source of the IDs changes. One edge case: card_view is looked up as a child even though the root is a card too, so the layout still has to carry that id on a descendant. Once no binding references the old holder classes, they probably need a look for removal. CountBadgeBinding's javadoc also still points to LayoutIds and should be checked. A test should inflate card_item_5 through inflate and confirm that bind returns non-null fields. A second test should remove a child and confirm that the exception names the matching R.id resource.